The ad code in the activities calls the ads SDK through single-letter methods (a(), b()) on AdRequest.Builder, InterstitialAd, AdListener and MobileAds. These names are unclear: nobody can tell which call means "loaded", "show" or "closed". It also ties the code to names that may not resolve against the SDK's documented API. The app should use the SDK's real, readable methods so banner and interstitial behaviour is clear and the tests still hold.

Right now loadBannerAd and loadInterstitialAd build requests with .b(deviceId). The listener overrides a() and b(). showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). From the surrounding comments, a() on the listener is the "loaded" hook, and b() is the "closed" hook, where the code reloads a fresh interstitial for the next click. On the ad itself, a() is "is it loaded" and b() is "show". On the builder, b() registers the test device. I map each one to the SDK's readable name: addTestDevice, onAdLoaded, onAdClosed, isLoaded and show. The logic stays exactly the same. Only the calls change, so the existing flow is kept: reload in onAdClosed, and load again when not ready.

The same renames apply in Continue, including MobileAds.a becoming MobileAds.initialize, and in SecondActivity's banner request. The tests in JobsTest that check a() before and after a click have to switch to isLoaded(), or they will not compile against the renamed calls. The tests should still check three things. The interstitial is loaded before a click and no longer loaded after it. MainActivity's buttons each leave a new instance behind. Continue finishes and starts MainActivity. Other files may hold similar calls and probably need a look too.